The "create new item" action no longer matches the shared chat repository it writes through. That object's members have been renamed and retyped, so the branches that create a persona, character, preset, world book or regex group call members that no longer exist, and the action stops building. Creating any of these from the UI must work again with exactly the same behaviour: the same default names and numbering, the same default JSON, the same stores written, and the same "已创建" toast. Nothing user-visible should change.

This action picks a branch by category and creates a default entry through `tokenStore`, the shared repository. For a persona it resets the provider binding. It then names the entry "用户" plus a number that is floored at 2, and creates it with a name/description JSON through `regexStore.create`. A character gets a "角色" name, and its JSON is saved through `ChatDataStore.saveCharacter` and put into `characterStore`. A preset goes through `tokenizer.save` with `parsePrompts`. A world book goes through `presetStore.create`. A regex group creates a "-1" member through `modelStore.create` and saves the group with that single id through `clock.save`. Every one of those member names on the repository is now gone.

The cause is that the repository class has been reshaped. Its members are now typed handlers with generic call methods: `thirdMessageHandler`, `secondMessageHandler` and `messageHandler` are `MessageActionHandler`s called with `invoke`. `screenLambda` and `secondScreenLambda` are called with `c`. `actionInvoker.invoke` does what `put` did, and `secondFactory.invoke` does what `reset` did. The sibling `ProfileActionTask` is being moved to the same members, for example `secondFactory.invoke` where `providerBinding.ensureLoaded` was called. So this file just has to follow. The names are unclear, and I have to map each old role to its new member by what it stores. The mapping I will use is: regex to `thirdMessageHandler`, world book to `secondMessageHandler`, persona to `messageHandler`, preset to `screenLambda`, regex group to `secondScreenLambda`, character to `actionInvoker`, and reset to `secondFactory`. I still need to check that mapping against the repository's constructor before I trust it.

I could also rename the repository members back to descriptive names. But other callers such as `ProfileActionTask` are already moving to the new members, and reverting them would spread the change further. Adding descriptive wrapper methods on the repository is another option, but it adds surface for what is a mechanical update. So I will only update the call sites here. I keep the comments, since they still describe the behaviour.

The case that needs care is `worldBookStore`. It keeps its name, but its declared type is now apparently wider than `EmptyFactoryMarker`, so the character branch needs an explicit cast. If that field can ever hold something else, the cast would throw. I should look at how it is initialised. The other arguments stay exactly as they are: the same JSON strings, the `parsePrompts` result, the null second argument, and the singleton id list for the regex group. A mix-up between two handlers of the same type would still compile, but it would write to the wrong store. That is the real risk here.

A test should create one item of each category and check where it lands. A world book must appear in the world-book list, not among presets. The regex group must hold exactly one member named with "-1". A persona created with no presets must be named with 2. The toast text must still be "已创建 " followed by the name. I should also confirm that the reset still runs before the persona is created.